The analytics manager formats order timestamps with one static SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe. When several threads report in-app purchase events at the same moment, for example a received order and an acknowledgment, the "orderts" value they send can come out garbled or wrong. Timestamps in these purchase reports should always be correct UTC strings, whatever thread they come from or how many arrive together.

Today reportNgIabReceived, reportMobaIabAckValid and reportMobaIabAckInvalid each call dateFormat.format(orderTime) with no coordination. dateFormat is a private static final DateFormat holding a SimpleDateFormat, and a static block sets its time zone so the output is UTC. That one object is shared by all instances and all callers. SimpleDateFormat keeps mutable state in its internal Calendar, so format calls that overlap can corrupt each other's output. Billing callbacks and service requests probably run on different threads, which makes overlap plausible.

Other fixes are possible: a ThreadLocal, a new formatter per call, or java.time. Each means reproducing the UTC setup from the static block, and java.time may not be available at the project's Android API level. Instead I'll keep the single shared format and hold a lock on it for each format call. I'll use synchronized (dateFormat), which guards only the format call itself, and keep the JSON building and sending outside the lock. Because the monitor is the static object, calls from different manager instances are serialized too, which locking on this would not do.

Every other use of dateFormat in the file also needs the same guard, so I'll check for any beyond these three. I'll also update the field's comment to say each use formats under its lock. A test could format many distinct dates from many threads at once and check each result against the expected UTC string.